The composite-key-hash helper that the Compose screens call lives in more than one place under different names, such as ComposeNodeHelpers and ComposeOutlines. The calls in this ConstraintLayout closure and its sibling screens should resolve through one shared helper holder, so node-setup code stays consistent and easy to follow.

Right now this closure imports unnamed.ComposeNodeHelpers and calls its applyCompositeKeyHash when the composer is inserting (composerImpl.O) or when the stored value from composerImpl.N() differs from compositeKeyHash, compared via ObjectPredicate.areEqual. Other closures reach the same kind of helper through ComposeNodeHelpers or through ComposeOutlines, which makes the call sites inconsistent. I'm moving them all onto unnamed.ComposeHelpersKt.

The guard, the argument order and the following e.q call stay exactly as they are. Only the import and the receiver of the helper call change, and the method name applyCompositeKeyHash is kept. A wrapper or a typealias would leave two names alive, which is why I'm not using one. The blank line after the import also goes. I still need to check that ComposeHelpersKt really exposes applyCompositeKeyHash with this four-argument signature, and that every remaining reference to ComposeNodeHelpers is updated in the files I'm not looking at here. A compile of the whole module, and a render of this payment-method screen whose layout is unchanged, should be enough to verify it.